MainGridView keeps a jsonResult field that the message handler shadows with its own local of the same name. Since initCount and updateApp run at once, a shared reply field is misleading. The code should make clear that each reply comes only from its own message.

In MainGridView, handleMessage already declares a local jsonResult taken from msg.obj, so the field of the same name is shadowed there. The comment on the field says initCount and updateApp each hand their reply on in their message. So the field adds nothing except the risk that someone writes to or reads from it later. With two requests running at the same time, one could then pick up the other's reply.

I will delete the field and move the explanation into handleMessage, next to the local that actually carries the reply. I prefer this to keeping the field and assigning to it, because shared state is exactly what the comment warns against. Before deleting it I need to confirm that no other method in the class reads or writes it. LoginActivity has a similar jsonResult field that is probably unused as well, so it goes at the same time, after the same check. Behaviour should not change. Any test should confirm that the what == 1 branch still reads its JSON from msg.obj.